While the Google sign-in screen is covering the game, the rest of the app cannot tell that the activity left the foreground because of sign-in rather than because the user left. That state should be visible from when the sign-in screen starts until its result comes back.

Today GooglePlayGameService builds the sign-in intent from mGoogleSignInClient and launches it with startActivityForResult under RC_SIGN_IN. It keeps no record that the sign-in activity is in front. Callers watching pause and resume, or the back key, probably treat the sign-in screen like any other departure. A plain public boolean beside mExplicitSignOut fits how this class already exposes state. I set it true only after startActivityForResult returns, so an exception in the launch path leaves it false instead of stuck on. I clear it as the first step of the RC_SIGN_IN branch, before the result is read, so a null or failed result still ends the flow.

Which callers in the activity should read the flag still needs a look. Their pause and resume handling is the likely place. A test should check three things: the flag is true once the intent is launched, it goes back to false for any RC_SIGN_IN result including null data, and it stays false when launching throws.